The pending report request detail screen's view model has fallen out of step with the telemedicine client code it depends on. The report request now states directly whether it is urgent instead of carrying a notification priority. The lock, unlock and cancel calls on the telemedicine service now take shorter parameter names. As a result the view model no longer builds. It should follow the current request model and service signatures. The urgency badge, lock, unlock and cancel should behave as they do now, and a request that is not loaded yet should still count as not urgent.

Right now `isUrgent` maps `reportRequestDTO` by reading its `priority`. A null DTO or a null priority gives false, and otherwise the value is whether the priority equals `NotificationPriority.HIGH`. The result is kept current with `stateIn` on `screenModelScope` with eager sharing and an initial false. The lock, unlock and cancel actions call `telemedService.lockRemoteReport`, `unlockRemoteReport` and `cancelRemoteReportRequest` with named arguments such as `reportRequestId`, `telemedicineCenterId`, `unlockReason`, `cancelReason` and `cancelComment`. Both the DTO's urgency field and those parameter names have changed on the client side, so these call sites and the mapping are what break.

For urgency, the request now exposes an `urgent` flag, so I read it directly as `it?.urgent == true`. That keeps the old rule that a missing DTO means not urgent, and it does not matter whether `urgent` is nullable: null and false both come out as false. I keep `stateIn` with `SharingStarted.Eagerly` and the false initial value. That way the value stays current without a collector, as the doc comment says. I reword that comment because there is no longer a priority that can be null, only a request that may not have loaded. The `NotificationPriority` import is no longer used and goes away. I could instead derive urgency from some priority still kept elsewhere, but that would duplicate what the model already states and risk the two disagreeing.

For the service calls, I change the named arguments to `id`, `centerId`, `reason` and `comment`. The values passed are the same, which is the DTO's `id` and `telemedicineCenterId` plus the reason and comment the caller supplies. Named arguments keep it clear which value goes where. The success and error handling around each call, and the in-progress flags, stay as they are. I am only adapting to the new signatures here, not reworking how concurrent calls are handled. The same kind of renaming probably touches other callers of these service methods. Those still need a look so that nothing elsewhere keeps using the old names.

A test should check that `isUrgent` starts false before any request loads. It should become true once a loaded request has the urgent flag set, and it should be false for a request that is not urgent. For the actions, a fake service should receive the request's id and center id, plus the exact reason and comment passed to cancel or unlock. The test should also check that each in-progress flag is set during the call and cleared on success.